Lambda dispatch classes such as SwitchReducer call parameterless screen composables like PrivacyConsentsScreen, ComplaintScreen, SkeletonPlaceholder, AppUpdateScreen, NewsInfoScreen and SelroZaScreen by passing the composer and changed flags by hand. Some of these calls pass 0, and some pass updateChangedFlags(1). That couples every call site to the runtime's calling convention and makes the flag choice inconsistent and easy to get wrong. Screens should instead be invoked through the same shared composer-running entry point the other dispatch files use. The skip checks that already guard some cases should keep working as they do now.

In SwitchReducer's invoke, each numbered case casts the first argument to a composer type (l or p_2) and then calls a screen function directly with that composer plus an integer flag. Cases such as 18 and 19 have no skip check and pass androidx.compose.runtime.updateChangedFlags(1). The guarded cases, the privacy consents one and the AppUpdateScreen, NewsInfoScreen and SelroZaScreen ones, first test c.shouldExecute on the changed bits and then pass a literal 0. These are two conventions for the same kind of parameterless screen. Each call site also has to know the internal (composer, changed) signature, which is why the file needs the INVISIBLE_MEMBER suppressions.

The same refactor is going through the other dispatch classes: ReducerFunction in the complaint and emit4 packages, LambdaDispatch, ComposeContentLambda, BuybackLambda and ScreenContentLambda2. Each of them switches to runInComposer from app.cart.collect, which takes the composer and a block that calls the screen with only its real arguments. I will use that helper here too rather than settling on one of the two flag values, because picking one would still leave the convention spread across every call site. The helper probably supplies the flags itself. I still need to check what it passes and whether the l and p_2 types are accepted where it expects a Composer.

I am keeping the shouldExecute and skipToGroupEnd branches as they are. Only the call inside the execute branch changes, so skipping still depends on the caller's changed bits. Cases 18 and 19 keep composing on every call and still return Unit. In the guarded cases the direct call passed 0, and the replacement may pass different flags. I need to confirm that this does not change how those screens recompose. The comment about cases 12, 13, 17 and 20 to 25 says they follow the same pattern. Those cases and any other direct screen calls in this file still need a look, to see whether they should move to the helper as well.

A test should run one guarded case and one unguarded case with a recording composer. For the guarded case it should check that a skip-eligible changed value leads to skipToGroupEnd and that the screen is not composed. For the unguarded case it should check that the screen composes on every call and that invoke returns Unit.